PercentageLayout no longer lines up with the renamed panel and component contracts it implements, so it fails to compile against them. Its absolute-children query, its four-float margin setter and its six-argument placement setter should use the contracts' current method names, and each should keep behaving as it does now.

PercentageLayout is a LinearLayout that implements the absolute-panel contract (AbsolutePanel) and the component-view contract (ComponentView). Its overrides are trivial. hasAbsolutePositionChildren returns false, and the four-float setPadding and the six-argument setPosition do nothing. The contracts now use different names, and sibling classes such as PositionedFrame, PercentTableLayout, PanelWrapper and AutoFitTextView already follow them. Because every method here carries @Override, the old names no longer compile. So I rename them: the query becomes containsAbsolutePositionChildren, the four-float setter becomes setMarginPercentages (as AutoFitTextView already did with its setPadding), and the placement setter becomes setPlacement.

Bodies and parameter lists stay the same, so the false return and the no-ops remain. Dropping a float setPadding on a View subclass also probably avoids confusion with the platform's int setPadding. A compile of the whole project is the main check. A small test should then confirm that calls through the interface reach these overrides and that containsAbsolutePositionChildren still returns false.